The test harness's `until` helper returns immediately if the condition already holds, without ever running the main looper. Tests that depend on posted main-thread work, or that check conditions which are true too early, can then see a stale UI. Waits should always drain the main looper at least once before checking.

Right now `until` evaluates the condition first. It idles the main looper only inside the loop, before sleeping 10 ms, and gives up with "timed out waiting" after 10000 ms. If the condition is already true on entry, nothing queued on the main thread runs, so callbacks posted by the activity during setup may still be pending when the test goes on to assert. A condition like `text(R.id.text_bmi).contains(".")` can match a placeholder instead of the server-backed value. The new screen tests lean on `until` for exactly this kind of check.

I want one unconditional `idle()` before the first check. Inside the loop I move the idle to after the sleep, so every check directly follows a drained looper. That also means the last iteration has already idled once the condition turns true. I keep the timeout check and the sleep interval as they are. Tests should pin down that an `until` whose condition is initially true still processes pending main-looper work.